The story list adapter delegate inflates the "mine" stories row through `L.h`, an unclear helper imported from the datastore protobuf package. The row should be inflated the normal Android way, so the adapter no longer depends on an unrelated library's internals.

For view type 0, `StoryDelegate` currently builds the view with `L.h(parent, "parent", R.layout.view_stories_mine, parent, false)`. It is unclear what `L.h` does internally. Judging by its arguments, it probably checks that the parent is non-null and then inflates the layout. The result is null-checked with a "rootView" NullPointerException and cast to `MyStoriesView`. Relying on a class from `androidx.datastore.preferences.protobuf` for inflation is fragile, since that package is internal to another library. So I'll call `LayoutInflater.from(parent.context).inflate(R.layout.view_stories_mine, parent, false)` directly and drop the `L` import. `LayoutInflater` is already imported.

Passing `false` for attachToRoot still returns the inflated root, so the cast to `MyStoriesView` and the `RootViewBinding(view, 2)` construction stay as they are. I'll keep the elvis throw so the commented "rootView" behaviour still holds. A test should check that view type 0 produces a `MineStoriesViewHolder` whose root is a `MyStoriesView` and is not attached to the parent. Other view types may use the same helper and still need a look.